Editing a config value still goes through a plain system AlertDialog that saves whatever text is typed. I want it to use the app's own edit-config layout (title, text field, OK and Cancel), where a true/false setting takes 0 or 1 and the typed value is trimmed before saving.

EditConfigDialog builds an AlertDialog with a bare EditText and trims the text itself before calling ConfigManager.changeValue. ConfigSaveClickListener already works from a DialogEditConfigBinding and reads etConfig. It trims that text through OooOOo_2.Ooooo0o, a helper whose name is unclear. Since I am wiring this listener in as the OK handler, I want its trimming to plainly match what the dialog does now, Kotlin's trim. So I call StringsKt.trim on the string as a CharSequence and leave the surrounding null checks and the emptyText and readText flow alone. The null check after toString can never fire, but removing it would mean restructuring those labelled breaks, and that is a separate job.

On the dialog side, it inflates the binding in onCreateView, sets the title and the current value, and passes the listener a flag for whether the value is "true" or "false". For Java to reach configKey and binding directly, they need @JvmField. A closeDialog method invokes the callback and then dismisses. What the listener does with 0 or 1 still needs a look. Tests should check that padded input is saved trimmed, that 0 and 1 are handled on a boolean key, and that Cancel dismisses without saving or calling the callback.